When a nested-document write fails, the caller is never told. Only errors thrown while building the path or starting the write reach the failure callback. A write that fails afterwards, for example when it is rejected, goes unnoticed. All write failures should be reported through the existing failure callback.

Today NestedSetLambda casts the holder's Firestore, walks collection, document, collection and document, and calls set with $value and $options, all inside a try. The catch passes any synchronous exception to $onFailure and still returns Unit. The problem is that set only starts the write and returns a Task. The Task's own failure is ignored, so anything that goes wrong after the call returns never reaches $onFailure. I want to attach a failure listener to that Task that forwards the exception to $onFailure. I won't await the Task or throw from it. The lambda's contract is fire-and-report and always returning Unit, and the catch comment describes exactly that. Awaiting would change the timing callers see.

One edge case is that $onFailure can now run later, from the Task's callback, not inside the coroutine. Callers should probably not assume it fires synchronously. The same gap exists in UpdateFieldLambda's update and ForwardWriteLambda's set. Both get the same listener, and ForwardWriteLambda's catch comment needs rewording. A test should pin down three things. A failing Task invokes $onFailure once with its exception. A synchronous throw is still reported once. Success leaves $onFailure untouched.